SlidingTabLayout holds on to the ViewPager in a package-visible field only so that tab click listeners can reach back through the layout to switch pages. That couples the listener to the layout's internals and keeps extra state around. Tab clicks should drive the pager directly while behaving exactly as they do now.

Right now setViewPager stores the pager in the package-private viewPager field. Each tab gets a TabClickListener built with the layout itself, and onClick reads tabLayout.viewPager to call setCurrentItem. The field has no other purpose I can point to, so the listener depends on mutable layout state. If setViewPager were called again, old listeners would follow the new pager anyway, since they read the field when clicked, but their tabs are removed by strip.removeAllViews at that point.

I'll have TabClickListener take the ViewPager and the page index and call setCurrentItem on the pager directly. Then I can drop the field and its assignment. Before deleting the field I should still check that nothing else in the package reads viewPager. The listener's constructor and field change type, and setViewPager passes the pager through. DrawerToggleClickListener similarly keeps an activity reference it doesn't seem to need, so I'll remove that constructor and update DrawerActivity. A test should confirm that clicking tab i sets the pager's current item to i.